The SDK control class for Solsavio reports results and dispatches platform messages with bare integer literals: -995, -981, -979, -290, -152, -100, -1, -5, 11, 100001 in the message switch, and 1, 5, 7, 10, 11 passed to onResult. Nobody can tell what each number means without the inline comments, and the comments can drift from the codes. The permission result passed to the Baidu report is also a raw 0. I want every one of these values expressed through the project's existing named result codes and Android's permission constant. Behaviour must stay exactly the same.

Today handleMessage in SolsavioSDK switches on message.getId() using numeric literals. Nearly every case carries a comment such as "login success", "logout", "pay result pending" or "exit game". The branches then call GrSDK.getInstance().onResult with more literals. Init reports 1, login failure 5, login cancel 7, pay success 10 and pay failure 11. The pay-state check callbacks use 10 once and repeat 11 several times, and the one-time Baidu permission report passes new int[]{0}. The logic is fine. The problem is readability and the risk of a typo sending the wrong code to the game. Nothing ties these numbers to the codes the platform layer actually emits.

The project already has GrCode in com.solsavio.sdk.common, and it is probably where the platform defines these values. My plan is to import it and replace each literal with the matching constant. Going by the comments, login success becomes LOGIN_SUCCESS and the two logout cases become LOGOUT_ACCOUNT_FAIL and LOGOUT_ACCOUNT_SUCCESS. After those come PAY_SUCCESS, GR_COM_PLATFORM_ORDER_STATE, PAY_FAILED, GR_COM_PLATFORM_ERROR_PAY_CANCEL, GR_COM_PLATFORM_ERROR_LOGIN_FAIL, REGISTER_SUCCESS, GR_COM_PLATFORM_ERROR_CANCELL, GR_COM_PLATFORM_ERROR_PARAM and EIXT_SUCCESS. On the reporting side I use CODE_INIT_SUCCESS, CODE_LOGIN_FAIL, CODE_UNLOGIN, CODE_PAY_SUCCESS and CODE_PAY_FAIL. The spellings CANCELL and EIXT are odd, but they are the names GrCode exposes, so I use them as they are. For the permission array I use PackageManager.PERMISSION_GRANTED, which is 0, and that needs its own import.

I am not adding a private constants block in this class, even though that is the obvious alternative. It would duplicate GrCode and could diverge from the codes the platform really sends. Referencing the shared definitions keeps one source of truth.

The main thing I have to check is that each constant is a compile-time int with exactly the literal it replaces. Switch cases need constant expressions, so if any GrCode field were not static final, the build would fail. A wrong value would compile and quietly misroute a callback, and that is the worse outcome. Before finishing I need to open GrCode and compare each value: -995, -982, -981, -979, -290, -978, -152, -100, -991, -1, -5, 11 and 100001 for the cases, and 1, 5, 7, 10, 11 for the results. I also need to confirm no two case constants resolve to the same value, which would cause a duplicate-label error.

One case deserves care. The switch contains case 11 for "pay failed", which is the same number as the result code for pay failure. Mapping it to CODE_PAY_FAIL keeps the value, but I should make sure GrCode does not also define a message-side constant for 11 that is meant for this case. Fall-through stays as it is: the two logout cases share one branch, and so do pay-failed and pay-canceled. The early break inside the login-success branch also stays. No other files need edits, apart from confirming GrCode already has every name I use.

For verification, a unit test can send a UiMessage with each message id to handleMessage and check which onResult code or callback fires. The expected values in that test should be the raw integers, not the constants, so it would catch a constant whose value does not match the literal it replaced. It is also worth asserting that the init path still reports the success code and that the Baidu report still passes a granted result.